Tab2ItemFragment's setup code is cluttered. It casts the tapped item to BaikeModel even though the adapter's getItem presumably already returns that type, and it looks up the same RecyclerView twice. I want this cleaned up so the fragment reads the same as the other tab fragments, with the grid list and item taps behaving exactly as they do now.

In initViews, the item click listener casts tab2Adapter.getItem(position) to BaikeModel and stores it in selectedModel before calling showEntryAd. The adapter is probably typed on BaikeModel, so the cast is likely noise, but I still need to check the adapter's declaration before I drop it. Further down, findViewCached(R.id.recycler_tab2) runs once to set the two-column GridLayoutManager and then again into a second local, recyclerView2, only to attach the adapter. Both calls return the same cached view, so I can set the adapter on the existing recyclerView and delete the second lookup.

This is the same cleanup going into Tab3Fragment, Tab4Fragment and PlantFragment, so I'm following their pattern and not adding a helper. Nothing here should change behaviour. The category query on "植物-" plus type stays as it is, and so does the rule that the tapped item waits for onAdComplete. A quick check that the grid still fills and that a tap opens the right item after the ad would confirm it.